On the cancelled-orders screen, several things go wrong. When the user clears the search text, the list keeps showing the last filtered rows instead of returning to the full list. Rows for orders without a book can show a book name that belongs to another order. Pulling to refresh with no network leaves the spinner turning forever. If the user leaves the screen while a request is still running, the late response can crash the app. The screen should restore the full list, newest first, when the search is cleared. It should blank the book name for orders without a book, stop the spinner when there is no network, and ignore responses that arrive after the screen is gone. The same fixes are wanted on the other order screens.

Today `filterData` in `CancelFragment` only acts when the query is non-empty. It clears `filterDataList`, refills it with orders whose address contains the query, ignoring case, and calls `notifyDataSetChanged`. An empty query falls through and does nothing, so deleting the search text leaves the old filtered rows on screen. The existing comment even describes this. The fix is an else branch: clear `filterDataList`, copy in all of `newOrderList`, sort it with `MessageIdComparator` the way the loaded list is ordered, and notify the adapter. I would rather rebuild from `newOrderList` than keep a saved snapshot of the unfiltered list, because `newOrderList` is already the source of truth that the filter reads from. The comment needs rewriting to say an empty query shows every order again.

The stale book name comes from view recycling. The row binder sets `txtBookName` only when `orderData.book` is non-null. A recycled holder therefore keeps whatever text the previous order put there. Setting the text to an empty string in the null case fixes it, and the city and address fields already get set on every bind.

In `onRefresh`, the no-network branch only pops a toast. The swipe gesture has already turned the spinner on, and nothing will turn it off, since no request is made. So that branch should set `swipeLayout.isRefreshing = false` itself. The part of the comment in the else branch that explains leaving the spinner alone goes away.

The network callbacks (`onResponseSuccess`, `onResponseFailure`, `onFailure`, `onConnectionFailure`) all use `activity!!` and touch `swipeLayout`. If the fragment is detached before the response arrives, `activity` is null and the `!!` throws. An early return when `activity == null` at the top of each callback is the least intrusive guard. There is nothing to show once the screen is gone. I could check `isAdded` instead, but testing `activity` directly matches what the code then dereferences. A view that has been destroyed while the fragment is still attached is probably worth a separate look.

The same problems exist in `NewFragment` and `RunningFragment`, and the search and book name problems exist in the adapter listener for `CompleteFragment`. That listener needs a `java.util.Collections` import for the sort. All of them should get identical treatment so the screens behave the same. Tests should cover several cases. Typing a query and then clearing it should restore every loaded order, ordered by `MessageIdComparator`. A bookless row bound into a holder that previously showed a book should show an empty name. A refresh with no network should end with the spinner off. Delivering each callback after detaching the fragment should neither throw nor change the lists.